A supplier who opens My services and taps Edit on a published service should land in the publish form with the service already loaded: the title, category, area, photos, detail and price are all filled in. After changing a field such as the title and publishing again, the service should be updated in place. It must not come back as a new one. Right now this edit path is not exercised. It may also not carry the service into the form or send the update reliably. Suppliers need to correct listings without re-entering everything. We want that flow to work and to stay covered.

The publish tests already cover creating a service and the empty-form message. The ServiceManagerListActivity listing also shows what the supplier created. What is missing is the round trip from the list's bottomEdit button into PublishActivity. In that round trip, the "service" entry in publish.fragments should be a PublishServiceFragment whose ServiceEditBinding is prefilled from the existing ServiceBean. Publishing from it should then call /api/manage/service/update and not the create endpoint. I suspect the pieces that carry the bean from the list into PublishActivity, and pick update versus create, still need checking or wiring. That might be an extra, an id on the bean, or a mode flag. I'll confirm that in the activity and fragment code before relying on it.

For the test, I seed the backend through CommonApi.serviceCreate with a fully populated bean parsed from JSON. The bean gets category_ids, service_areas_name, a photo under the fake backend's base URL, price_fix and is_need_fee. The form then has real data to bind, and validation should not stop the save on an empty required field. Logging in as a supplier and setting user_type first matches how the list decides what to show. The form loads asynchronously, so I wait until the fragment's root is shown and then until titleView's editText holds "Patent filing". Reading the text straight away could race the prefill.

The test should pin down three things. The edit opens PublishActivity. The title arrives prefilled and visible. After ticking the bottom bar checkbox, which is presumably the agreement that gates publishing, and tapping leftButton, the last update call carries the new title "Patent filing in ten days". Checking the request body, not the UI, proves the edit reached the server as an update. A broader follow-up could also assert that no second create call happened.